Screens that don't pick a nav bar colour currently get the orange bar, when the light bar is meant to be the usual one. Their title, back and right-hand buttons also keep whatever text colour their layouts give them, whatever the bar. Default to the light bar, and give the bar's texts a colour readable on it: dark on the light bar, white on the coloured ones.

Today BaseFragment's getTitleColor returns 1 by default. That gives every screen that doesn't override it the orange nav_bar_bg, and the javadoc calls that "the usual nav bar colour". The light bar is meant to be the usual one, so the default becomes 0 and the javadoc is reworded to match. Any screen that really wants orange probably needs to override and return 1, and the overrides elsewhere still need a look. Changing only the background leaves a problem: the bar's text views keep their layout colours, so they can end up white on the light bar or dark on a coloured one.

So right after the background is set, I set the text colour of nav_title, nav_back_button, nav_right_text_button and nav_right_button. The colour is color_333 when the bar colour is 0 and color_white otherwise. This has to be guarded with instanceof TextView, because some of those ids may be image buttons or may be missing from a given bar. Doing it here, before subclass code runs, still lets a screen recolour its own buttons afterwards. A test should check the default bar's title colour and the white title on colour 1.